The print display screen's composable content calls Compose framework functionality through app-local wrappers in unrelated packages. Painter loading goes through a payment screen's Kt class. Modifier materialization goes through a local node helper. The string helper comes from a stray package. The theme entry point uses a name that doesn't match the rest of the codebase. This tangle makes the screen depend on payment UI code and on helpers other screens are dropping. I want this screen to call the real Compose APIs and the shared helper and theme packages directly, consistent with the other screens.

Right now the print display content builds its layout with `ComposeNodeHelper.materializerOf(modifier)` from `uilayout`. It loads its icon with `ConfirmAccessScreenKt.painterResource(2131231454, composer)`, which borrows a function from the payment confirm-access screen. It pulls `StringHelper` from `composeutil` and wraps kind 1 in `ThemeColors.appTheme(...)`. None of these belong to this screen. The painter call in particular ties print UI to payment UI for no reason other than where a function happened to live. Other screens are moving away from the same indirections. Those screens replace `ClipShape` and `H_2` with `RectangleShapeKt.getRectangleShape()`, the node setters with `ComposeUiNode.Companion` getters, and `ConfirmAccessScreenKt` with `PainterResources_androidKt`. So this file should follow the same pattern.

The fix is to call the framework entry points themselves. `LayoutKt.modifierMaterializerOf(modifier)` takes the place of the local materializer helper. `PainterResources_androidKt.painterResource` takes the place of the borrowed one. It takes an extra changed-flags int, which I pass as 0 since this call site has no stability information to forward. `StringHelper` comes from `helpers`, the package the other screens already import. The theme call becomes `ThemeColors.AppTheme`. I'm keeping the argument layout of null, false, null, the lambda, the composer, 3072 and 7. I'm also keeping the composable lambda key -741562509 and the nested `PrintDisplayContent2(this.fragment, 1)`. The lambda gets an explicit `(Function2)` cast, presumably because `AppTheme`'s content parameter is declared as a Function2 rather than `ComposableLambda`. I'd rather fix the call sites than keep thin forwarding shims around. Shims are exactly the indirection causing the cross-package coupling.

Edge cases are few. The applier check still guards node emission, and a non-Applier composer still ends in `invalidApplier()`. The painter resource id stays 2131231454, and the replaceable group keys like 342912330 stay as they are. That way group structure and recomposition behavior don't shift.

Other things still need a look. Once all callers are gone, `uilayout.ComposeNodeHelper` and the payment-side `painterResource` may become dead. I also have to confirm `ThemeColors.AppTheme` exists in `theme` with a matching signature. A test should render the screen and check that the icon still appears. It should also check that kind 1 content sits inside the app theme, with primary and onPrimary colors applied as before.